The application singleton needs to move from the `app` package to `config` and be named `MyApplication`. HomeFunctionAdapter still reaches for the old `App.instance` to build its LayoutInflater, and so do other adapters and the `dpToPx` extension. Each of these should use the renamed singleton, so the project builds and inflation keeps working.

HomeFunctionAdapter builds `mInflater` once from `App.instance`, which is the application context. This lets it inflate `item_home_function` without depending on any Activity. It also imports `dpToPx`, which reads display density from that same singleton. Once the class lives at `config.MyApplication`, the old import `valvavik.cocc.cocc_cdids.app.App` no longer resolves. The fix is to point the import and the reference at the new class. Its behaviour stays the same: the inflater is still built from the application instance.

I could keep a type alias or a thin `App` forwarder in the old package. That would leave two names for one singleton, so I'd rather update every caller. Some callers use Kotlin property access (`instance`) and others use the getter (`getInstance()`). I'll keep each file's existing form, which assumes `MyApplication` exposes both, and that still needs a look. The metro position adapters, TopStationAdapter, MapSearchPoiModel and the extension file need the same edit. A project-wide search should confirm nothing else still imports the old class, and a successful build is the main check.